The static accessors on NewsListView that the helper classes use to reach a list's collaborators have inconsistent names. Some are getter-style and some are verbs, and a few names don't match what they do. Callers should read uniformly, so that the collaborator or action each one targets is clear.

PullRefreshListener reaches into NewsListView through static helpers that take the list view as an argument. In onRefresh it calls getBeforeRefreshListener(listView) twice, first for the null check and then to fire onBeforeRefresh. It also calls getDataSource(listView) to ask isCacheAvailable(NewsDataSource.REFRESH). Sibling classes use the same style but mix it with verb names like countNewsRange, reportNewsCount, clearImageCache and refreshDisplayedNews. Those read like operations on the view rather than accessors for a particular list instance. I'm settling on a single "…Of(listView)" form, so these two become beforeRefreshListenerOf and dataSourceOf.

This file only needs its call sites renamed. The behaviour stays identical: the null guard, the 600 ms RefreshEndTask when no cache is available, and setParamsInitialized otherwise. NewsListView's definitions have to change along with every other caller, including ChannelLoadCallback2, NewsListScrollListener, ListRefreshRunnable, NewsItemLongClickListener and ExpandAnimationListener. I still need to search for any remaining old names. A compile is the main check, and refresh should still behave the same with and without a cache.